The plugin class in jp.ac.renrovik.sfc.crew.plugin still uses the old descriptor-based plugin API, which is deprecated in current Eclipse runtimes. It should become an OSGi-bundle-style plugin that keeps reporting the same plugin ID and version. Other plugin classes in the project need the same migration.

CreWLibraryPlugin has a constructor that takes an IPluginDescriptor and passes it to the AbstractUIPlugin superclass. Its static getPluginId and getPluginVersion read the ID and version from getDescriptor(). That whole path belongs to the legacy plugin model, so it depends on the compatibility layer and is deprecated. Newer runtimes create the plugin through a no-argument constructor, and metadata comes from the bundle. My plan is to drop the descriptor parameter and its import, call the no-arg super(), and keep setting the static plugin field. The ID then comes from getBundle().getSymbolicName() and the version from getBundle().getVersion().toString().

The version string may be formatted a little differently than the old version identifier, so any caller that compares it should probably be checked. The manifest likely needs a look too, so that the symbolic name matches the old plugin ID. TrierPlugin, CBPlugin and SDPlugin get the same treatment, and in TrierPlugin and CBPlugin the install URL becomes getBundle().getEntry("/"). A test should confirm the plugin starts under OSGi and that getPluginId and getPluginVersion return the expected values.